The complaint and suggestion screen uses throwaway names for its locals: adapter and adapter1 for the two spinner adapters, drawable and drawable1 for their tinted backgrounds. A reader cannot tell which belongs to the mail type spinner and which to the category spinner without tracing each one back. The multipart request also wraps a plain string literal in String.valueOf for no reason. I want these locals to say what they hold and the redundant wrapping gone, with the screen's behaviour and the request it sends left exactly as they are now. This makes the code easier to maintain.

Right now the activity sets up two spinners, mail_type and category. Each gets an ArrayAdapter built from a string array resource, R.array.mail_type and R.array.category, and each gets its background replaced by a fresh copy made through getConstantState().newDrawable() with a black SRC_ATOP colour filter. The locals holding these are named adapter, adapter1, drawable and drawable1. The numeric suffix is the only thing telling the mail-type objects from the category ones, and the pairing is easy to get backwards when editing.

The cause is naming, not behaviour. I'll rename the locals after the spinner they serve: mailTypeAdapter, categoryAdapter, mailTypeBackground and categoryBackground. The names follow one pattern, a prefix from the spinner plus what the object is. I'm not touching the fields mail_type and category themselves. Renaming fields has a wider reach than this cleanup needs, and those names already line up with the resource ids. These locals live only inside the setup method, so each rename stays within that method. I do need to catch every use, including the two setAdapter calls further down. A missed occurrence is a compile error, not a silent bug.

In the submit path, categoryPart and typePart are built with String.valueOf around a ternary that already produces the String "1" or "2". The wrapper does nothing, so I'll pass the ternary straight to RequestBody.create with MultipartBody.FORM. The same overload gets called with the same value. One thing stays odd and I'm leaving it alone. The mail type value fills the "category" part and the category value fills the "type" part. The comments already document that crossing, and changing it would change what the server receives. That is a separate decision, not a cleanup.

On edge cases: the lowercase comparison against "complaint" and "academic" stays the same, so any casing still maps to "1" and everything else to "2". The mailType and category strings would throw in toLowerCase if they were null. That was true before and is still true after. The newDrawable copy, which keeps the tint from spreading to other views, is untouched, as are the padding calls and the layout listener that reapplies black text.

The same tidy-up goes with it elsewhere. In the ComplaintApi interface, the parameter names des, multipartBody and ownersPart become message, attachment1 and attachment2. The @Part annotations stay "message" and the unnamed multipart parts, so the wire format does not move. In ViewDiaryAttachment, the field named WebView, which shadows the class name, becomes webView. The layout id R.id.WebView is unchanged. I should still check that no other caller names those interface parameters in a way that matters, though Java callers pass arguments by position.

No test will catch a rename, so the useful checks are about behaviour. A test should confirm that each spinner still shows entries from its own array resource. A request-level check should confirm that "Complaint" in any case sends category "1" while any other mail type sends "2". It should likewise confirm that "academic" in any case sends type "1" while anything else sends "2", and that the part names in the multipart body are unchanged.